The dialog fragments override and call methods with opaque names like p0, K0, t(), N() and G1() rather than the standard Fragment/DialogFragment API. This makes them hard to read and fragile against a support library that doesn't expose those names. The picker, confirm and leave-term dialogs should use the normal lifecycle, context, string and dismiss methods while behaving exactly as before.

Today TextPickerDialogFragment inflates its layout in an override named p0 and wires up the picker in one named K0. It pulls the divider color through t().getResources() and closes itself from both the cancel and confirm branches with G1(). From the signatures and usage, these line up with onCreateView, onViewCreated, getContext and dismiss, though the names themselves are unclear. The trouble is that the @Override annotations then tie this class to whatever BaseDialogFragment and its parent expose under those names. If the base is a standard DialogFragment, these overrides probably don't match anything real, or they break on any library change. I'll switch to the standard names rather than add wrappers in BaseDialogFragment, since wrappers would keep the unclear names alive.

The body logic stays as it is. The confirm path still stores picker.getValue() in selectedIndex, notifies the listener if it exists, and then dismisses. Cancel only dismisses. The same renaming is needed in TimePickerDialogFragment, ConfirmDialogFragment and LeaveTermDialogFragment, and in the last two N(...) becomes getString(...). BaseDialogFragment itself still needs a look to confirm it extends a DialogFragment with these signatures. getContext() can return null, but onViewCreated runs while the fragment is attached, so the behavior matches what t() did. A test should show the dialog, check that confirm delivers the chosen index and item and then closes the dialog, and check that cancel closes it without calling the listener.